Two date calculations go wrong around month lengths and daylight-saving shifts. Monthly scheduling breaks when the start day does not exist in the target month. A start on the 31st, anchored in a 30-day month or February, lets the calendar roll into the next month, so the computed next occurrence is wrong. Splitting a range into daily periods also assumes every day is exactly 24 hours. Across a DST change, periods drift off local midnight, or a day is lost. Monthly occurrences should land on the last day of short months, and daily periods should always run from local midnight to local midnight.

In the monthly next-occurrence calculation, nextTime is cleared and then gets the anchor's year and month and the start's day of month. If the start is the 31st and the anchor month is shorter, the lenient Calendar normalizes it into the following month, which skews the comparison against anchor. The fix is to clamp the day to nextTime.getActualMaximum(Calendar.DATE), which is valid there because year and month are already set. When nextTime is at or before anchor, the code does add(Calendar.MONTH, 1), and that keeps the already-clamped day. A start on the 31st anchored in April would then land on May 30 instead of May 31. So after advancing I re-clamp against the new month, using the original startTime day and not the current one.

In the daily period split, daysCount is the millisecond span divided by MILLIS_IN_DAY, and each period is a fixed 24-hour step. A range that contains a 23-hour day truncates to one day too few, and in any range with a DST shift the period boundaries stop sitting on local midnight. I round the count by adding half a day before dividing, which absorbs a one-hour gain or loss. I then walk startTime with add(Calendar.DAY_OF_MONTH, 1), so each period ends 1 ms before the next local midnight. This mutates startTime, which is fine because it is a local working calendar in this function. The comment about fixed 24-hour steps needs rewording to say the periods run from one local midnight to the next.

Tests should cover a Jan 31 start anchored in February (leap and non-leap years), an April anchor past the 30th rolling to May 31, and a range crossing both spring-forward and fall-back transitions in a DST zone. In each daily case the period count should be correct and every boundary should sit on local midnight.